The cloud search center class is hard to read and maintain because its private fields and helper methods have single-letter names such as `b`, `c`, `d`, `e` and `f`. Some of these collide with other members. The private error-reporting `a(int)` sits beside the interface methods `a(CloudListener)` and `a(String)` and the lock field `a`, and the field `e` sits beside a caught exception also named `e`. I want the internal state and helpers to have names that say what they hold or do, with the comments updated to match. Behaviour and the public interface must stay exactly as they are.

Right now the class keeps its listener in `c`, the kind of the last request in `b` (10001, 10002 or 10003), two flags in `d` and `e` that control whether the token and the sign are appended, and the HTTP client in `f`. The private `a(int)` reports a failure to the listener as an empty result of the current request kind. `e(String)` builds the full URL, returning null for an empty URL and reporting -4 when there is no auth token. `d(String)` sends a non-null URL and returns whether it did. The three public entry points set `b` and `d` and then call `d(e(url))`.

The logic works. The problem is that nobody can follow it without keeping a mental table of what each letter means. The comments already refer to `b`, `d` and `e` by letter, which makes it worse. A sentence like "`b` and `d` must be set before `e` runs" mixes fields and a method that share a letter. The response path has a catch block whose exception variable `e` hides the field `e`, and the private `a(int)` overloads the public `a` methods while the lock is also called `a`. I plan to rename the fields to `listener`, `requestType`, `appendToken`, `appendSign` and `httpClient`, and the helpers to `reportError`, `completeUrl` and `send`. I will also rewrite the comments that mention the old letters, so the ordering constraint and the note on which callback gets a late response still read correctly.

I am deliberately not touching the public `a(CloudListener)`, `a(String)`, `b(String)` and `c(String)`. They override `ICloudCenter`, and renaming them would mean changing the interface and every caller. I am also leaving the protected lock `a` and the package-private `h` and `g` alone. Subclasses or other classes in the package may reach them. The response handler built with `new b(this)` probably uses some of them, and it needs a look before anyone renames those. Because every renamed member is private, the compiler will catch any reference I miss inside this file, and nothing outside can depend on the old names. The method that parses the response keeps its current name for the same reason: the handler probably calls it.

The renaming must not change behaviour anywhere. `reportError` still switches on `requestType` and still dereferences `listener` under the lock. A failure that arrives before a listener is set still fails the same way, and the comment keeps saying so. In `completeUrl` the order stays the same: the token is appended only when `appendToken` is true, then the phone info, then the sign over the encoded query when `appendSign` is true. The -4 report happens before the null return. In the entry points, `requestType` and `appendToken` are still assigned before `completeUrl` runs, because that method reads both. `appendSign` stays true since nothing assigns it.

I will also check that no local variable or parameter picks up a new name that shadows a field. The parameter of `a(CloudListener)` is already called `listener`, so it needs `this.listener`, and the write there already goes through `this.`. The callback bodies inside the switches also already go through `this.`, so I will keep that prefix on every field access.

A test should pin down the observable behaviour so the refactor can be shown to be neutral. A null or empty URL sends nothing and returns false. With no auth token, the listener gets an empty result with -4 through the callback that matches the request kind. Only `c(String)` URLs carry the token parameter. Every URL ends with the sign computed after the token and the phone info are in place. A successful response reaches `onGetSearchResult`, `onGetDetailSearchResult` or `onGetCloudRgcResult` according to the last request kind.